When the app runs against our own server instead of AWS, the company logo on the address book employee list still loads from the S3 host. The file is not there, so the placeholder shows instead of the logo. When a server is configured, the logo should come from that server's file store. Against real S3, loading should work as it does today.

Right now AddressBookEmployeeList hands Picasso a URL that always starts with the S3 host and APILibrary.S3_BUCKET_NAME. It first strips that prefix from companyLogoPath so full and relative paths end up as the same URL. With ApiClient.SERVER set, the logo lives on the server's path-style store under /s3/<bucket>/<key>, so this hardcoded host misses it and the error drawable appears. The same URL-building pattern shows up in several other fragments and dialogs. I am routing all of them through one S3Utils.onFileStore(String) helper, and S3Utils also adjusts its SDK client the same way. Patching the concatenation at each call site would be more repetitive and harder to keep in sync.

The helper returns the URL unchanged when SERVER is null, when the URL is null, or when it does not start with the S3 host. Only the loaded URL changes here; the placeholder and error drawables stay as they are. I need to add the S3Utils import. A test should pin down three things: the rewrite happens when SERVER is set, the URL passes through untouched when it is unset, and a non-S3 URL is left alone.